The photo screen's bitmap target extends an unclear base class, `tb`, and delivers the image through an untyped `c(Object, yb)` method. That makes it hard to tell whether it is tied into Glide's load lifecycle. I want it to be an ordinary Glide bitmap target that receives a typed `Bitmap` and handles load clearing. The loaded photo must still appear, and the status bar and background must still be tinted from its palette.

Today `PhotoBitmapTarget` passes its two ints straight to `tb` and overrides `c`, which takes a plain `Object` and a `yb`. Inside `c`, it casts the object to `Bitmap` and sets it on `activity.imageView` on every call. Only while `activity.isReady` is unset does it do the one-time work: layout, visibility and colours, including tinting `picLayout` from the palette's light vibrant colour. That colour falls back to dark vibrant, then dark muted, then `AppUtils2.themeColor`. It then sets `isReady`. The names `tb`, `c` and `yb` say nothing about their contract, so I want a clearly named Glide base type instead.

I will extend Glide's `CustomTarget<Bitmap>` and keep the constructor. The two ints become the target width and height, as the doc comment will now say. `c` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and its body stays as it is. `CustomTarget` also requires `onLoadCleared(Drawable)`, which I add with an empty body. Whether that method should also clear the image view, so it no longer shows a bitmap Glide may reuse, still needs a look. The `(Bitmap)` cast now does nothing and can be dropped later. I prefer `CustomTarget` to the older simple target because, as far as I know, Glide steers new code toward it.

The callers that build this target and pass it to Glide's `into` probably need checking, so that the sizes and the generic type still line up. A test should feed `onResourceReady` a bitmap twice. The image view should be updated both times, but the layout and colour work should run only on the first call. The test should also confirm that the palette fallback chain still produces a background colour for a plain bitmap.